The mapping from a stored dark-mode code ("0" dark, "1" light, "2" follow the system) to the app's night mode is written out twice: once in the launcher and once in the dark-mode settings screen. If one copy changes, the other can drift, and the app may start in a different mode from the one the user picked. One shared definition of this mapping is wanted.

SplashActivity reads the stored code through DBAdapter.getDarkModeSetting() and closes the adapter. It then runs its own if/else chain that calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES, MODE_NIGHT_NO or MODE_NIGHT_FOLLOW_SYSTEM. Any other code leaves the mode unchanged. SettingsDarkModeActivity already has the same chain inline, which is where the duplication comes from. I am moving that chain into a public static applyDarkMode(String) on SettingsDarkModeActivity and calling it from both places. A separate utility class would also work. I prefer keeping it beside the settings screen that owns the codes, and because it takes no instance, the launcher can call it before super.onCreate. That means the splash class no longer needs the AppCompatDelegate import.

One ordering detail matters in the settings screen. Its existing comment says that changing the default night mode can recreate started activities, including that one. So I keep MainActivity.darkMode being set after the mode is applied. The comparisons stay case-insensitive, and unknown codes still leave the mode unchanged. A test should check each of the codes "0", "1" and "2" against its resulting default night mode, and confirm that an unknown code leaves the current mode alone.